The activities that hold the shared word database, such as the quotes screen and the Prontest screen, name that field vaguely and inconsistently with the rest of the code. Give it one clear, consistent name everywhere it is used, so the code reads uniformly, with no change in behaviour.

QuoteUpdateTask reaches into QuotesActivity's `database` field in two places. In case 0 it runs a rawQuery that updates the author column, escaping single quotes. In the default branch it takes the WordDatabase to insert a new quote with capitalized text, bookmark 0, and then posts DbFixTask 1. The field on QuotesActivity is being renamed to `wordDatabase`, the same name already used for local variables such as the one in DbMenuCallback. The field on ActivityProntest gets the same rename. So every reader of the old field must switch over, or the build breaks. I could add an accessor or keep both names, but two names for one object is exactly the confusion I want gone, so a straight rename is cleaner.

The rename is mechanical. The SQL text, the null-cursor check and the insert values stay exactly as they are. The runnables for the other activities, and any remaining uses of `database` across the project, still need a search so none are missed. A check should confirm the project compiles. It should also confirm that both paths behave as before: the update query runs unchanged, and the insert still posts DbFixTask 1.